The TGShareClient class declares several local variables that are never read: a `sPath` string, a `searchNode` inside the search result loop, and a `destNode` in the rename path. They make the code harder to follow and trigger unused-variable warnings. Remove them without changing behaviour.

In the method that builds the user home path, `sPath` is computed from `ISO9075.encode(username)` next to `uPath`, but only `uPath` is meant to be used afterwards. Inside the loop over `searchService.query` results, `searchNode` is set to null and never touched. In the rename logic, `destNode` is declared before the try block and also appears to go unused. None of these has side effects: `sPath` is only a string concatenation around a pure encode call, and the other two are null initialisations. Deleting them therefore cannot change results. I should still check each method body to confirm nothing further down reads them, since the compiler would catch that anyway.

The same clean-up applies to the related test case (an unused `returnCode`) and to `mainClass` (`nf`, an unused `bytes` buffer, and a split declaration of `props`). No new test is needed. The existing tests for search, rename and URL access should pass unchanged, which shows that behaviour is preserved.